The claim (pretension) dialog does not display its amount and comment input fields correctly. These fields are what the salesperson uses to record a customer's claim, so the dialog is unusable until both inputs are placed on the panel properly.

In PretensionDialog the amount and comment fields are TextField objects, built with the context and a width of 5 or 12. They are currently passed straight to amPanel.addView and coPanel.addView. TextField exposes getView(), which probably returns the Android view it wraps, so TextField is likely no longer a View itself. If so, handing the wrapper to addView is the wrong thing: it either fails to compile or adds nothing the user can type into. The fix is to add amountFld.getView() and coFld.getView() to the panels. I keep the amountFld and coFld fields as TextField so the OK handler can go on reading them through the wrapper.

Other dialogs that add a TextField directly to a layout probably have the same problem and need checking. A test should open the pretension dialog from the menu, confirm that both fields are inside their panels, type an amount and a comment, and check that OK accepts them.